The city picker crashes whenever the server answers with an HTTP error. In that case there is no parsed body, and the callback still reads it. The screen should stay open and tell the user the server failed, including the status code, and not crash.

Today, onResponse in ChooseCityActivity calls response.body().getError() straight away. Retrofit leaves body() null for non-2xx responses, and it is probably also null when the body can't be converted. So any server error throws a NullPointerException on the main thread. The else branch has the same fault because it calls response.body().getMessage(). My fix is to check for a null body before reading the error code, so a null body falls through to the else branch. There the toast shows the server's message if a body exists, and otherwise "Szerverhiba: " plus response.code(). I could read errorBody() instead, but its format is unknown, so the status code is the dependable thing to show.

The same crash pattern sits in the registration, own-report and options screens, so I'm applying the same guard and fallback message there. Some of their onFailure handlers get a toast too. A test should send a 500 with an empty body and check that there is no crash, the toast appears, and the rows and adapter are left untouched.